In network diagnostics, the LIVE TEST and the MOVIE TEST each have their own copy of the same logic. That logic picks an item from the playlist, resolves its link the way playback would, and samples it. It reports NO CONTENT when there is no item and LINK NOT RESOLVED when no playable link comes back. Because the two copies are separate, they can drift apart, and nothing records which item a test actually probed. Both tests should describe their probed item in one common way and share the same outcome rules. What users see in the results should stay the same.

Today the stream-probe part of the run handles live and movie separately. For live, it takes the newest channel from `channelDao.observeNewest(provider.id, 1)`. For movie, it takes the first row of `movieDao.windowAll(provider.id, 1, 0)` and reloads it with `movieDao.byId`. Each branch then repeats the same expression. A missing item becomes `StreamProbeMetric(Availability.SKIPPED, null, null, "NO CONTENT")`. Otherwise it calls `playable(provider, url)` and passes the result to `sample(name, it, config)`. A null from either step falls back to `StreamProbeMetric(Availability.ERROR, name, null, "LINK NOT RESOLVED")`. The two blocks differ only in the entity they read from, so any later change to probing has to be made twice.

I want each test to map its entity into a single candidate value first. That value carries a label ("LIVE" or "MOVIE"), the remote id, the title, the stored stream URL, and a local id. The local id is set for channels; for movies it stays null here. One private suspend `probe(provider, candidate, config)` then applies the shared rules. I prefer this to a helper that just takes a name and a URL. The candidate type keeps the identity of the probed item alongside the result, so reporting or picking a different item later can build on it without reopening both call sites. I still need to check that `ProbeCandidate` exists with this constructor order and field names, in particular `title` and `storedUrl`.

The edge cases have to keep behaving exactly as before. A null channel or movie turns into a null candidate, which gives SKIPPED with "NO CONTENT" and no name. A candidate whose link does not resolve gives ERROR carrying the title. If `sample` returns null, that also falls to the same ERROR through the elvis operator, as it does now. Nothing after the two probes changes. The `publish` calls with their flag masks stay as they are. Speed is still computed from whichever of `live.sample` and `vod.sample` has the higher `sampleMbps`, with the same "MEDIA SAMPLE" and "NO MEDIA DATA" notes.

A test should fix all three outcomes for both LIVE and MOVIE: no content, an unresolved link, and a successful sample. In the error case, the metric should name the item's title. With two successful samples, the speed metric should come from the faster one.